When the compressor asks the app's image scaler to resize a bitmap, the resize kind from the image settings (flexible, fixed size, custom) is ignored: the image is simply stretched to the requested width and height. Exports should come out sized the way the chosen resize kind says, with the heavier scaling kinds running off the caller's thread, just as they do elsewhere in the app.

Today this repository implements ImageScaler but only offers its preview render and a helper that calls Bitmap.createScaledBitmap with sides clamped to at least 1. The interface's new scaling hook has a default that just scales to the given size, or keeps the bitmap's own side when one is 0 or less. So this class, the app's real scaler, would fall back to that default and lose the resize kinds. The resize logic already exists in app.imaging2.scaleBitmap. I'll override the hook and delegate to it rather than duplicate the flexible, fixed and custom branches here. A null resize kind becomes ScaleOptionKind.None, and a null scale mode becomes a fresh FrameOptions, because scaleBitmap takes neither as nullable.

scaleBitmap needs two things from its scaler: a dispatchers property, whose background context runs every kind except None, and a plain scale(bitmap, w, h, mode). So I expose the existing dispatchersHolder through a getter and add scale. The per-mode resampling filters depend on a native library the app doesn't have, so scale uses Android's filtered scaling for every mode. It clamps sides below 1 to 1 and returns the same instance when the size already matches. Tests should check four things. The None kind gives the requested size, and a null kind is treated as None. scale returns the identical bitmap for an unchanged size. Sides of 0 or less reaching scale come out as 1.